When reflective construction fails in CMFactory because of a missing method or an access violation, the log message always calls the failing member a "constructor". It should use the same description as the other failure paths, so logs correctly identify what was being looked up.

In this block of CMFactory, the catch clauses for SecurityException and the later ones pass `methodType` to their logging helpers. The NoSuchMethodException and IllegalAccessException clauses instead pass the hard-coded string "constructor". When `methodType` holds something else, those two messages disagree with the rest and mislabel the failure. The cause is simply two literals in place of the variable that the other clauses use.

The fix is to pass `methodType` in both clauses. That is better than changing the other clauses back to a literal, because the variable is what already describes the call in context. The comment saying `ctor` is non-null in the IllegalAccessException path still holds, since only the label argument changes. I should check where `methodType` is assigned, to be sure it is always set before the try. A test should force each of the two exceptions and assert that the logged text includes the `methodType` value rather than "constructor".